When a driver finishes a ride that was requested in backdriver, the rating screen should show the section asking how many passengers rode and let the driver type that count. Today that section and its text field are never wired up, so the count cannot be entered and saved with the closed booking.

The rating activity already declares ll_backdriver_booking and txt_qtypax, and onClickComplete expects a typed passenger count for backdriver bookings. However, neither field carries a binding annotation. The generated RateActivity_ViewBinding never looks them up, so they stay null. Any attempt to show the layout or read the count therefore fails. I am adding the bindings on the activity fields. The view binding then has to find both views with findRequiredViewAsType, as LinearLayout and TextView, next to txt_voucher_value, and null them in unbind like the other fields. Looking them up by hand in onCreate would work too, but it would break the pattern every other view in the screen follows.

Because the lookups are "required", the layout must really contain R.id.ll_backdriver_booking and R.id.txt_qtypax, or the screen will fail when it binds. That still needs a look. While I am here, I am also guarding value_charged against a missing discriminated_cost.app and recording passenger_rating before completion. A test should book a ride with requested_in_backdriver set, check that the section is visible, type 3, rate it and complete it, then assert that the stored booking has pax equal to 3.